When cargo history entries share a cargo code and some have no vigência date, the comparator treats those entries as equal to every dated entry with that code. The resulting order among them is unpredictable and inconsistent. Entries with the same code should always come out in a stable, predictable order by vigência date, with undated entries placed first.

Right now `compare` compares `getCargoCodigo()` first. It falls through to `getDataVigenciaAto()` only when the codes tie and both dates are non-null. Otherwise it returns the code comparison, which is 0 for a tie. So an undated entry counts as equal to every entry with the same code, dated or not. That breaks transitivity: an undated A equals dated B and dated C, yet B and C differ. The comparator therefore violates the `Comparator` contract. A sort may then place undated entries anywhere among the dated ones, and it may even reject the comparator outright.

I'm keeping the code-first ordering and making the tie-break a total order. Two null dates compare as 0. A null date sorts before any non-null date. Two non-null dates use their natural `compareTo` as before. Putting nulls first rather than last is the stated choice, and I'll update the header comment to match. Null cargo codes are still not handled, and that stays unchanged. A test should cover a mix of undated and dated entries with one code: it should check that the undated ones come first, then the dated ones ascending, and that entries with different codes still sort by code.